The click listener that opens a category from a title in the CategoryAdapter2 grid has a name ending in a bare "2". The name says nothing about what sets it apart, so readers cannot tell which adapter or view it belongs to. It should have a descriptive name, with no change in behavior.

In CategoryAdapter2's bind code, the title view gets an OpenCategoryClickListener2 and the image view gets a CategoryClickListener. Both are built with the adapter and the bind-time position. According to its doc comment, the title listener opens CategoryActivity for the category at that position and passes its id and title. The numeric suffix probably only mirrors the adapter's own "2", so it carries no meaning. I am renaming the class to OpenGridCategoryClickListener so the name reflects the grid adapter it serves. I am not merging it into CategoryClickListener, because that would change behavior and this is a rename only.

The class declaration, its constructor and this single call site in onBindViewHolder all change together. The host and position fields keep their types, so the wiring is the same. I still need to search the project for other references to the old name. A test should check that tapping the title still opens CategoryActivity with the correct id and title for the position that was bound.